The billing helper class does not compile. Several Play Billing types, namely the acknowledge-purchase params, the state listener, the purchases-updated listener, the query-purchases params and the SKU-details listener, are imported from a bare `billing` package that does not exist. The class should build against the actual billing library so in-app purchases work again.

Right now the file imports AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, QueryPurchasesParams and SkuDetailsResponseListener from a package named just `billing`. BillingClient, BillingFlowParams, BillingResult, Purchase, SkuDetails and SkuDetailsParams already come from `com.android.billingclient.api`. Those five types live in that same library package, so the `billing.*` imports probably don't resolve, and every use of them in the class fails to compile. The class is a lifecycle observer that holds a weak reference, and none of that logic needs to change.

I will point those five imports at `com.android.billingclient.api` and sort them in with the existing ones. I won't add local stubs or wrappers, because they would only hide the mismatch. Before I rely on QueryPurchasesParams, I still need to check that the billing dependency version declared in the build file provides it. A successful compile is the main check. After that, a smoke test of connecting and querying purchases is worth running.